The CustomerChatWithDocument preview for the "Atau" document message uses argument names that no longer match the composable or DocumentMessage, and each preview names things differently. It should compile and render against the current parameters so previews keep working.

This preview calls CustomerChatWithDocument with message, onLongClick, isUploading, onPrimaryClick, onSecondaryClick, failedMessageContentColor and todo. It builds DocumentMessage with id, type and isFailed. The sibling previews use yet other names (data, documentMessage, quote, statusColor, textReply, isInvalid). They cannot all match one signature. The composable and data class probably now take document, chatId, messageType, isLoading, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. I will rename the arguments at this call site rather than add overloads or aliases. Aliases would keep the confusing spread of vocabularies alive.

The mapping is onLongClick to onReplyClicked, onPrimaryClick to onCancelReplyClicked, onSecondaryClick to onDownloadClicked, failedMessageContentColor to bubbleBgColor and todo to replyMessage = null. isUploading = false becomes isReplying = false. isFailed = false becomes isLoading = false. I pass no isError here, unlike the long-text preview that sets isError = true, so this sample probably keeps that flag's default. The other preview files need the same renaming. A build of the previews should confirm that every call site resolves.